When two requests go out through the shared HTTP client at the same time, one of them sometimes fails and the user sees "访问服务器失败，请稍后重试" even though the server is fine. They then have to pull to refresh again. Concurrent requests should each complete on their own, so pages load on the first try and the store test no longer needs its retry workaround.

Today HttpUtil holds one static AsyncHttpClient, and every request runs with that client's single shared HttpContext. HttpClient stores per-request state in the context, including the connection in use. When two requests run at once in the same context, one can read or overwrite the other's connection, and a request is lost. The handler then reports the generic server-failure message. The store test currently works around this: it resets ShadowToast, waits for either the shop name or that toast, and refreshes a second time if the shop name is still missing.

I'd rather fix this at the point where every request passes through than serialize calls or build a new client per call. Serializing would slow unrelated requests, and a new client per call would throw away the shared configuration set in the static block, such as the timeout. So I'll subclass AsyncHttpClient and override sendRequest to pass a fresh BasicHttpContext built on the shared one. The child context is meant to fall back to the parent for anything it doesn't set itself, probably including cookie or auth attributes placed on the shared context, while per-request writes stay local to the child. I should confirm that lookups really do fall through like that. With the fix in place, the test's retry branch and its BaseNetworkRequest import can go, and the test should simply wait for the shop name after one refresh. That pins down that concurrent requests no longer drop.